The `dalog()` helper in `YzszBjActivity` works, but it is noisier than it needs to be. It spells out `android.app.Dialog` in full everywhere, casts a double to get the dim amount, and measures the visible display frame a second time after the dialog is sized, then ignores the result. Please tidy it so it reads like the other activities' dialog helpers, with no change in behaviour.

Right now `dalog()` reads the decor view's visible display frame into `frame`, builds a `Dialog` with a transparent background and no title, shows it, and sets the dim to `(float) 0.3`. It then sizes the window to `frame.width()` by `frame.height()` and calls `getWindowVisibleDisplayFrame(frame)` again just before returning. Nothing reads `frame` after that second call, so it is dead work. I'll drop it. The first measurement, which actually drives the size, stays. `0.3f` is the same value as `(float) 0.3` without the cast. For the type, I'll use the simple name `Dialog` in the field `dialog1`, the return type and the constructor. I still need to check that the file imports `android.app.Dialog` and that no other `Dialog` type is imported that would clash. The sibling `YzszaddActivity` gets the same cleanup.

I'm not touching the ordering. `requestWindowFeature` has to come before `show()`, and the layout params only take effect after it, as the doc comment says. A test, or a quick manual check, should confirm that the dialog still opens full-size over the visible frame with a 0.3 dim and no title. It should also confirm that `dialog1` still receives it as before.